On a LIVE stream, the video player sometimes reloads the schedule tray on its own, clearing the pager and refilling it from the database, even when no next schedule item was ever set. This happens on phones and in portrait. The tray should reload only when a real next item has started.

The timer runnable checks on each tick whether the progress type is "LIVE". It turns nextScheduleItem into a date with TimeZoneUtils.getAirTimeFromTimeStamp, parses that date with "MM/dd/yy h:mm a" formatting, and compares it with the current minute. If now is after that date and isJumping is false, it sets isJumping, detaches the viewPager adapter and calls feedContentTrayFromDB. Only the tablet's landscape pager sets nextScheduleItem. Everywhere else it probably stays 0. A zero timestamp converts to a date in the past, so the comparison passes and the tray reloads for no reason.

I'll add a nextScheduleItem != 0 check ahead of the date comparison. I could guard the parse itself, but that would still go through the ParseException path for nothing. The TimerTask copy needs the same guard so the two paths stay consistent. A test should show that with the timestamp at 0 the adapter is never cleared, and that with a past nonzero timestamp the reload still runs only once.